In the speed-change GUI menu, the walk-speed icon (leather boots) shows no proper lore line, while the fly-speed icon next to it does. It should show the lore text written for it in the language file, so players see what the option does.

In the SpeedChange case, the GUI builds two icons. The feather at slot 11 reads its lore from "GUI.SpeedChange.A.Lore.A". The leather boots at slot 15 read "GUI.SpeedChange..Lore.A", which has an empty path segment where the "B" should be. That is simply a typo. Lang.Msg is a YamlConfiguration, so that lookup probably finds nothing and the boots show no real lore. The name on the same icon already uses "GUI.SpeedChange.B.Name", so "B" is clearly the intended section.

The fix is to correct the key to "GUI.SpeedChange.B.Lore.A". I will not add a fallback or rename keys in the language files. I still need to check that both Lang_EN.yml and Lang_TW.yml define GUI.SpeedChange.B.Lore.A. If one is missing it, the lore stays empty in that language. A quick check, or a test that loads each bundled file and asserts that every key the GUI uses resolves to a value, would pin this down.